Several map literals are built by calling `kotlin.collections.c_2`, a helper whose name says nothing about what it does. This affects the primitive serializer lookup table and other places. These calls should use the documented Kotlin standard-library map builders so the code reads clearly and links against the public stdlib API.

Right now `serializersByClass` is built with `kotlin.collections.c_2.c(...)` from an array of `Pair`s. Each pair maps a Kotlin class from `Reflection.getOrCreateKotlinClass` to a serializer instance. The same unclear helper turns up elsewhere. Its `c` variant builds the station icon map and the language map. Its `b` variant starts `contentsByType` empty, and its `d` variant builds analytics event attributes. From how they are used, these appear to map to `mapOf`, `emptyMap` and `mutableMapOf`. `Analytics.trackEvent` probably takes a mutable map, so `d` should become `mutableMapOf` and not `mapOf`. I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` here.

The field stays typed as `Object` and the keys stay Kotlin classes, so lookups still have to use Kotlin classes as the comment says. `mapOf` keeps insertion order and a later duplicate key overwrites an earlier one. I should check that `c_2.c` behaved the same way.

Any remaining references to `c_2` in files I haven't reviewed still need checking. A test should confirm that looking up each listed Kotlin class returns the same serializer instance as before.